The track lists in TrackMenuHelper are typed as Object and start as an Unset sentinel. Anyone reading them, such as the tracks dialog, has to cast them to a list, and that cast fails if the lists are read before a player and tracks exist. Track types are also passed as the bare numbers 2, 1 and 3, which hides what they mean. I want the three lists to be real, typed lists that are empty until tracks are loaded, and the media3 track-type constants used wherever a type is chosen. Callers then need no casts, and the code reads clearly.

Right now TrackMenuHelper keeps videoTracks, audioTracks and textTracks as Object fields, and the constructor sets each one to Unset.INSTANCE. refreshTracks replaces them with the ArrayList from buildTrackList, but only when activity.player is non-null and getCurrentTracks returns something. If either check fails, the fields keep their old value, and that can still be Unset. TracksDialogController.show calls refreshTracks, picks one field into an Object and casts it to List<TrackEntry>. With no player yet, that cast is applied to Unset and fails. That is the real hazard behind this cleanup.

The simplest fix is to make the fields List<TrackEntry> and start them as empty lists, using CollectionsKt.emptyList() since the file already leans on kotlin helpers such as Intrinsics. An empty list means the same thing as "nothing loaded yet" for every caller I know of. The dialog already checks list.isEmpty() and shows a "No tracks" toast, so the early state now takes that path and never hits a bad cast. I could keep the sentinel and add instanceof checks in each caller, but that spreads the problem around. No caller needs to tell "not yet refreshed" apart from "no tracks".

buildTrackList still returns a raw ArrayList, so assigning it to a List<TrackEntry> field is an unchecked conversion. It compiles, and the elements are TrackEntry. I'll leave the return type alone for now. Tightening it is a separate change.

The magic numbers 2, 1 and 3 in buildTrackList and refreshTracks become C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Those constants have the same values, so behaviour stays the same, and the label branches read correctly. The doc comments that spell out the numbers should describe the kinds of track instead, and the comments about Unset need updating too. In the dialog controller, the ternaries that pick the list and the title switch to the same constants. The controller's comment should say truthfully that anything other than video or audio falls through to text and "Subtitles".

There is one more odd call here. The override in selectTrack builds its single-element index list with Errors.listOf, which is an unclear helper for this job. CollectionsKt.listOf does the same thing plainly and matches the new import, so I'll use it. After this, I still need to check for remaining references to Unset and to the old Object-typed fields in other files. Anything that casts these fields or compares them to Unset.INSTANCE has to be updated. If nothing else uses Unset, it can probably go later.

Edge cases. refreshTracks still returns early when there is no player, so the lists stay at their previous values. For a fresh helper those are now empty lists rather than Unset. The empty lists from emptyList() can't be changed, so any code that adds to these fields in place would break. I'll check that callers only read them.

A test should build a helper with no player and confirm that all three fields are empty lists, and that the dialog shows the toast without throwing. With a player whose tracks hold a video, an audio and a text group, the test should check that each list fills with the right labels. It should also check that picking a track creates an override for that group with exactly one index.